In 提货调整 and 配送, a fee typed into the order rows is summed and the full total is written into every carrier row. With two carriers and an order fee of 25, each carrier shows 25.00, which doubles the cost. The carrier fees should be split so that they add up to the order total, for example 12.50 and 12.50.

Today calculateFeiYongAll sums the field named by inputID over detail_tl and treats an empty or partly typed value as 0. It then loops over chengyun_tl and calls setText(String.format("%.2f", psfF)) on every carrier row. That overstates the fee whenever there is more than one carrier. The fix is to divide psfF by the number of carrier rows. A plain division rounded to two decimals can fail to add back up, though: 10 over three rows gives 3.33 three times. So I keep a running total of the formatted strings after parsing them back, and give the last row psfF minus that total. The two-decimal rounding still happens through the same format call.

A single carrier row still gets the whole sum. PeiSongTwoActivity has the same calculateFeiYongAll, so it needs the same loop and a matching doc comment. The tests should add a second carrier row, type 25 into an order's thf_et or psf_et field, and assert 12.50 in both carrier rows, once for each screen.